The service-group receive listener no longer fits the IM library's group API. The base listener's receive hook, the group conversation class and the @-mention state type have been renamed. The group update and recall helpers have also been renamed, to notice handling and status handling. Because of this, the service-group listener does not compile or override correctly. It needs to follow the new names so type-7 service-group messages keep reaching their conversations as they do today.

Today ReceiveServiceGroupMsgListener extends ReceiveGroupMsgListener and overrides handleGroupMessage(contactId, message, GroupAtStatus, isSyncContact). It returns early on a null message, and again if handleGroupUpdate or handleGroupRecall consumes the message. Otherwise, when IMConversationManager already has a conversation for the contact, it fetches it with type 1, casts it to GroupMessageConversation and adds the message. The library side is being renamed: the hook becomes dispatchMessage, the status type becomes AtTypeState in the group package, the conversation class becomes ChatGroupConversation, and the two helpers become handleNoticeMessage and handleStatusMessage. If this subclass keeps the old signature, its @Override annotation makes it stop compiling; it cannot silently stop overriding.

I am renaming in place, not adding adapters or keeping the old names, so the control flow stays as it is. That covers the null check, the same early returns in the same order, and the same getConversation(contactId, 1) lookup and cast. I also update the comment about the type-7 cast. Whether the cast is still valid depends on the conversation manager creating ChatGroupConversation for that type, and I still need to check that. Other subclasses and callers of the old names probably need the same rename. A useful test feeds a service-group message for a contact with an existing conversation and asserts that it lands in that conversation, while notice and status messages do not.